The outer house-control bean, CaseHouseControlMainBean, is declared Serializable, but the nested classes it is built from are not. These are the house field list, the status items, the units with their floor houses and house entries, and the floor rows. Any attempt to serialize a populated bean, for example putting it in a Bundle or Intent or writing it to a stream, can therefore fail at runtime. All nested data classes need to serialize along with the outer bean.

CaseHouseControlMainBean implements Serializable, but its static nested classes do not. These are HouseFieldList, StatusItem, UnitItem, UnitItem.FloorHouses, FloorHouses.HouseInfo and FloorItem. Java serialization walks the whole object graph, so once the outer bean holds instances of these, serializing it probably throws NotSerializableException. Passing it as a Serializable extra or saving it in instance state would then crash. A static nested class does not inherit its enclosing class's interfaces, so the marker has to go on each one. HouseInfo sits three levels deep and is easy to miss. Unless it is marked too, the fix only works for beans whose units have no houses.

I am choosing to add Serializable to each nested class rather than switch to Parcelable. The outer class already uses Serializable, and the fields are simple Gson-mapped strings, ints and, probably, lists of the nested types. Rewriting everything as Parcelable would be a much larger change and would alter how callers pass the bean. I am not adding serialVersionUID, which matches the outer class as far as I can tell. I still need to check that every field type inside these classes is serializable. Any list fields must hold ArrayList or similar, which Gson normally produces. A test should build a bean with every nested level filled in, including HouseInfo entries inside FloorHouses inside a UnitItem. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values survive.